Clearing an avatar's generated images also deletes its source sheet images (named like `<name>_<index>.png`). Once they are gone, the avatar images can no longer be rebuilt, even though the CSV survives for exactly that purpose. The clean-up should keep the sheets and still remove the other generated files.

The delete loop walks the avatar directory and removes every child whose name starts with `avatarName`. The CSV survives only because its name does not start with `avatarName`. The source sheets start with the avatar name, so they are wiped along with the derived images, and a later rebuild has nothing to work from.

I'll keep the prefix test and add an exclusion for names that fully match the avatar name, an underscore, digits and `.png`. I'll use `String.matches` because it anchors the whole name, and `Pattern.quote` on `avatarName` so a name containing dots or other regex metacharacters is taken literally. Files that merely share the prefix, such as `<name>X_1.png`, don't match the quoted pattern, so they are still deleted as before. One thing I still need to check is that no generated image uses the same `<name>_<digits>.png` form. If one does, it would now be kept.

Separately, the comment in `generateAvatar` is misleading. Callers pass `getCurrentConfigPath()` as `avatarName`, so that parameter really holds the config path, and `getAvatarKey()` supplies the name. I'll correct the comment only; the call itself stays as it is.

A test should set up a directory containing `<name>_0.png`, `<name>_12.png`, `avatar_<name>.csv` and some other `<name>`-prefixed generated images. After the delete runs, only the sheets and the CSV should remain. The same test should also cover a name containing a dot.